The list adapters use misleading or careless local names. The type code passed to ScreenPAdapter is called "incrementer" even though nothing increments it, and the row item in getView is the leftover "l1". These names should say what the values are, matching the sibling adapters, so readers stop misreading the code. Behaviour must not change.

ScreenPAdapter's constructor takes an Integer named incrementer and switches on it to pick a heading row. A known code such as 10 adds the earthquake heading, and any other code adds none. The value is really the disaster type code, the same one ScreenEAdapter uses to pick its question. The name "incrementer" suggests a counter. The other adapters spell it "incrementor" or "incrementer", which adds to the confusion. I rename the parameter to pid in this file, in ScreenEAdapter and in ScreenEPRHL, so every adapter uses one name for the same value. I also update the Javadoc so the note about the null-unboxing NullPointerException refers to pid.

In getView, the local "l1" is probably a name copied from the Level1 adapter. It means nothing in ScreenPAdapter, so I rename it to item, as in Screen1Adapter and Screen2Adapter. This is only a rename. The switch cases, the row order, the arrow hidden at position 0, and the Html.fromHtml rendering all stay the same. Because behaviour is unchanged, I add no new test here. A useful test would check that code 10 gives the heading at position 0, that an unknown code puts "What you should know" at position 0, and that a null pid still throws.